When the paywall's offers fail to load, the error state always reports code 1 and only the caught exception, so the actual failure code from the offers query is lost. The paywall error should carry that query's own code and cause, so failures can be told apart.

Today loadPackages sets productsState to Loading, awaits the paywall model's offerings under PaywallConfig.offersTimeout, and turns any throwable, the timeout included, into PaywallState.Error(e, 1). The fixed code discards whatever code the failure had. With the reload now going through BillingViewModel.loadOffers, results probably come back as a Result2, and a Failure2 carries its own errCode, an optional throwable and a message. I want one place that turns such a failure into the paywall's error state. That place is an extension beside the existing getOrNull helpers, so the view model does not rebuild the Error by hand at each call site.

When the throwable is null, I wrap the message in an Exception so Error always holds a throwable. The return type is PaywallState<Nothing>, so it fits any PaywallState<T>. LoadPackagesCoroutine calls loadOffers instead, and PaywallState gains a Loaded builder. A test should check three things: a failure with a throwable keeps that same instance, a null throwable yields an Exception carrying the message, and errCode passes through unchanged.